The fuzzy comparison helpers have names that read poorly at call sites. `isBetweenProduct` does not say what it tests, and `isZeroOrOne` and the relative-zero checks are no better. Callers across the geometry code, half-edge pairing among them, should read plainly: "is this key between these two?" The rename must not change any result, because the clipping and sweep logic depends on these tests exactly as they behave now.

In the HalfEdge pairing code I take the smaller-keyed edge of e0/e1 and of e2/e3 (leftA, rightA), and the larger-keyed ones (leftB, rightB). outA[0] becomes rightA if its sort key lies between e0's and e1's keys. Otherwise it becomes leftA if leftA's key lies between e2's and e3's. Otherwise it is null. outB[0] follows the same rule with the other two edges. The only thing I touch here is the name of the range test. Argument order stays (low, value, high), and so does how the test treats edges in either order. So I change the call name only and do not restructure the conditional.

The FuzzyMath helpers, isBetweenProduct in particular, probably get the new names alongside this. The other callers move with it: Region3, PolygonClipper, CurveEvaluators (including a comment that names the method) and SweepEdge. Some neighbouring renames belong to the same sweep: zeroOrOne, the two compared-to-zero checks, Point2.difference and the crosser's getParams. I still need to search for any remaining references. Since no behaviour should change, the existing tests on the clipping and intersection paths should pass as they are. A small test that pins between's inclusive endpoints and its tolerance would guard against a semantic slip.